The product list's analytics code crashes on some products. When a product has a discountedPrice object whose value is null, or has no categoryNames and an empty categories list, building the tracking values throws and takes the screen down. Tracking should never crash the list. A null discount value should fall back to the list price, and a missing category should simply be reported as null.

Today the contentValue check in ProductViewHolder forces `discountedPrice!!.value!!` after testing only that discountedPrice itself is non-null. A discount object carrying a null value therefore throws. The comment even states this. The category fallback calls `categories?.get(0)`, and the safe-call only guards a null list, so an empty list throws an index error. The same `get(0)` fallback appears again where the Adjust partner parameter "Category" is built. I'll treat a null value as 0.0 with an elvis operator, so the existing `> 0.0` test routes it to the list price. That keeps the intended behaviour: a positive discount wins, and zero or a missing value falls back. For categories, `firstOrNull()` gives null on an empty list. That matches the nullable types already flowing into `category` and `addPartnerParameter`, although it still needs a look whether that call accepts null without complaint.

The sibling view holders have the same `!!` and `[0]` patterns, so I'm fixing them together, including the Criteo conversion that round-tripped through toString. Tests should pin down four cases. A discount with a null value yields the list price. A discount of 0.0 yields the list price. A positive discount yields the discount. Empty categories with null categoryNames yields a null category without throwing.